Click handling is inconsistent across screens. Some listeners only switch threads and do nothing about repeated taps, and others use various click helpers. A quick double tap can then open a screen twice or send a request twice. Every tappable view, including the navigation and menu buttons on the teacher detail screen, should ignore rapid repeat taps in the same way.

In the teacher detail screen, the clicks on the navigation view and on menuArea go through RxTransformers.ioToMain(). Going by its name, that transformer is about scheduling (subscribe on io, observe on main), not about taps. Nothing here drops repeated clicks, so a fast double tap runs the handler twice. If it really does subscribe on an io thread, that is also probably wrong for RxView.clicks, which wants to attach its listener on the main thread. Other screens use clickTransformer, defaultTransformer or applySchedulers for the same job, and I can't tell from the call sites which of those throttle.

I would rather have one click-specific transformer used everywhere than keep picking between scheduling helpers. It should keep everything on the main thread and let only the first tap in a short window through. I'll apply it to both listeners here and to the other screens in the same pass. I still need to check whether the old helpers have other callers before I touch them. A tap after the window has passed must still fire. Tests should check that two taps inside the window give one emission, that a later tap gives another, and that the handler runs on the main thread.